In the "new comment on your post" notification row, the video/audio type badge draws into the wrong view: it overwrites the post preview thumbnail, and the badge itself stays empty. Recycled rows can also show a stale left avatar image over the letter placeholder. Both should display correctly.

In the preview-type branch of the bind code, the "v" and "ac" cases make ivRightIconType visible but then set the video or audio drawable on ivRightIcon. So the preview thumbnail is replaced by a type icon, and the badge view that was made visible shows nothing. The fix is to target ivRightIconType in both cases. I'll keep the visibility calls as they are, and I still need to check whether other preview types reset ivRightIconType correctly.

Separately, when the left icon falls back to the letter on a coloured background, the code only calls setImageDrawableRes(0). If a Glide load for this view from an earlier bind is still pending, it can finish later and paint an old avatar over the letter. Calling Glide.with(context).clear(binding.ivLeftIcon) first cancels that request, rather than just blanking the drawable. A test should bind a video item and check that ivRightIcon keeps its preview while ivRightIconType shows the video icon. It should also rebind a recycled holder without an avatar and check that no image is left.